The service connection manager and the code around it declare coroutine jobs, scopes, state holders and suspended continuations under unrelated, unclear type names that read like crypto or utility classes. Anyone reading or calling this code cannot tell that stateFlow() hands back an observable state stream, or that the timeout and idle-unbind fields hold cancellable background work. I want these declarations, including public return types such as stateFlow(), connectionState() and results(), to use the standard kotlinx.coroutines types. The aim is code that is easy to follow and APIs that callers can use directly, with no change in behaviour.

Today ServiceConnectionManager keeps connectTimeoutJob and idleUnbindJob as nullable PKIHeaderBuilder, its scope as GOST3410PublicKeyParameters, and its state as isCanceled<State>. The suspended connect path builds a continuation with u2183, calls invokeOnCancellation on it, and types it as BlowfishAlgParams<State>. stateFlow() casts its dispatch result to RainbowUtil<State>. The way these values are used shows what they really are: the holder exposes subscriptionCount, the continuation takes a cancellation handler, and the two job fields are launched work that can be cancelled. The declared names say nothing about any of this. That is the whole problem: the types mislead readers and callers, although the behaviour is fine.

So the fix is to restate the types, not to change any logic. The job fields become Job?, the scope becomes CoroutineScope, the backing state and stateHolder() become MutableStateFlow<State>, the waiting continuation becomes CancellableContinuation<State>, and stateFlow() returns StateFlow<State>. In dispatchStateFlow the local that takes manager.stateHolder() can be typed as StateFlow<State>. A MutableStateFlow is a StateFlow, so that upcast needs no cast. I also considered wrapping the odd types in typealiases with readable names. That would only add a second layer of indirection, and callers still could not pass these values to ordinary coroutine APIs. Using the library types directly is simpler and more honest.

There are some edge points. stateFlow() still goes through the integer-keyed dispatch and does an unchecked cast. It stays correct only as long as the dispatch branch returns the MutableStateFlow from stateHolder(), and retyping keeps that path as it is. The holder comes from shared.StateHolders.wrap(State.Disconnected()). I still need to check that wrap really returns a MutableStateFlow, or the typed local will not compile. The waiter field keeps its ContentSigner<in State, GoogleApiClient> type, and ResumeOnState is what connects it to the continuation. Its constructor parameter has to take CancellableContinuation<in State> so that the call setWaiter(manager, ResumeOnState(waiting)) still lines up.

The same types cross many other files, so they have to move together. ConnectionRegistry's lazy holder, connectionState() and launchMonitor() need the same treatment. So does ChannelProvider.createState(), which already builds a MutableStateFlow. Then there are WorkController.results(), BiometricAuthCallback's continuation, AbortRoutine's suspend receiver, handleEvents, and the many compose lambdas that hold a scope: ParamsFutureLambda, ToggleSheetRunnable, WorkerLaunchCoroutine, TraceParamsLambda, FutureAwaitLambda, ItemLoadAction, and the setLogo classes. Any file that names a type but does not import it yet needs the kotlinx.coroutines import. Other users of these names probably exist beyond this list, and I will search the project for each one.

The risk here is compilation, not runtime. Every construction site must actually produce the new type, and every place that casts to the old name must be updated. Otherwise the project will not compile. I will grep each of the five old type names across the project before I finish.

For tests, I want to pin down that stateFlow() returns the same instance as stateHolder() and that it first reports State.Disconnected. Collecting it should change subscriptionCount, because that is what drives the observer-count callback. A connect call that is cancelled while waiting should run the WaiterCancellationHandler. For ConnectionRegistry, connectionState() should emit the initial NavTarget.SecondaryTarget that ChannelProvider sets up.